The config file name is written out as a separate literal in every read, write and backup path, even though the helper class already declares a public name field whose comment says the two must stay the same. Settings builds the path the same way with its own literal. If someone renames the file in one place but misses another, the loader reads one file and the merge or backup writes another without any error. I want one authoritative file name used everywhere. The on-disk name, the backup naming and the behaviour should stay exactly as they are today.

Right now ConfigFileHelper declares `configFileName` as a public static final String set to "MythicMountsConfig.json", but nothing in the class uses it. The initial read, the reopen after `createDefaultSettings`, the writer in `createDefaultSettings`, the writer in `createMergedSettings`, and both the backup writer and its source reader each join `getConfigDir()`, `File.separator` and their own copy of the literal. The Javadoc on the field admits the problem: it "matches" the literal and "the two must stay the same". The comment on the reopen also says the path must match the one `createDefaultSettings` writes to. These invariants are only kept by hand.

That is the real risk. The read-then-reopen flow and the merge-then-reload flow in Settings both depend on several call sites agreeing on one string. If a later rename changes only some of them, the defaults get written to one file and read from another, or the merged config gets written somewhere the reload never looks. Nothing warns when that happens. The fix is to make every path use the existing field and to shorten its Javadoc so it just describes the name instead of a rule someone has to follow.

I considered going further and adding a helper that returns the whole path, since the `getConfigDir() + File.separator + ...` prefix also repeats. The backup path adds a suffix to the name, though, so a full-path helper would either need a parameter or would still leave the backup building its own string. The field already exists and is public, so pointing every site at it is the smallest change that removes the duplication. Settings can use `ConfigFileHelper.configFileName` for its `filename`. That keeps the merge-and-reload step tied to the same name that `createMergedSettings` writes, which is exactly the dependency its comment describes.

Behaviour should not change in any way. The field holds the same text as every literal, so each path string comes out identical. The backup name is still the full file name plus ".backup_version" plus the version plus ".json", so configVersion 9 still gives "MythicMountsConfig.json.backup_version9.json", as its comment says. The FileNotFoundException fallback, the truncate-on-open behaviour of FileWriter, and the line-ending handling in the backup all stay as they are. Any other code that hard-codes this name probably needs a look as well, but Settings is the one I know depends on matching it.

A test should check that a fresh config directory gets the defaults written and then read back from the same file. It should check that a merge rewrites that file and Settings reloads it. It should also check that a backup for a given version lands at the expected name next to the config. A grep for the literal outside the field definition should then turn up nothing in these two classes.